DayAdapter doesn't compile. It builds its grid layout manager from a span count alone, with no Context. It also imports TextJoiner from a package that no longer holds it. The calendar day grid needs to build and lay out its columns again, in step with the other adapters.

In both setup methods of DayAdapter, the code already reads the LichAmDuong host from calendar.activity. It then calls new GridLayoutManager(spanCount). GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So this fails. The host variable is fetched and then never used, which suggests it was meant to be the context all along. The simplest fix is to pass host as the first argument in both places. I could use recyclerView.getContext() instead, as some other screens do. But using host matches how the neighbouring list adapters pass their owning activity.

TextJoiner now lives in the text package, so the views import has to point there. The other adapters and screens need the same import and constructor fixes. Other callers of the old package probably still need a look. A test should check that the grid gets a GridLayoutManager with calendar.spanCount columns after either setup path runs.